The fuel amount screen has fallen out of step with the code it depends on. It still uses the old view binding, reads amount validity the old way, and wires the retry action on the validation error dialog to a fraud-profile call that no longer fits. The screen should build against the reorganised view model and helpers again, and behave as before.

Right now `FuelAmountFragment` imports `FragmentFuelAmountBinding` from the generated databinding package. `showFuelAmount` treats `isValid` as a property. When validation does not pass, it calls `showErrorDialog` with an `onRetryCallback` that invokes `viewModel.fetchFraudProfile()`. The view model is becoming a full `FuelAmountViewModel` class in `app.fuelamount`, and its own subsidy code already calls `amount.isValid()` as a function. So the fragment's property access is probably what no longer resolves. The binding now comes from `app.binding.FuelAmountBinding`. The dialog helper probably expects a `checkUserTopUpRestriction` lambda instead of a retry callback.

I would rather keep the fragment's code intact than rename every use of the binding type. Importing the new binding under the alias `FragmentFuelAmountBinding` keeps `BaseFragment<FragmentFuelAmountBinding>` and every reference unchanged. Validity becomes `isValid()`. The existing comment about invalid amounts leaving the views untouched stays true, because the branch logic is the same. The error path passes `checkUserTopUpRestriction = { viewModel.checkFraudProfile() }`. I still need to confirm that `checkFraudProfile` exists on the new view model with that meaning. A test should check that a `Passed` result navigates to the PIN screen, and that any other result shows the dialog whose action triggers the fraud-profile check.